The React Native bridge modules still reach the application object and app config through the old `ServiceLocator` entry point. They should use the `MicroContext` API in `com.calverex.smart.api` instead. That way the music manager's permission-denied dialog, and the other modules, depend on one shared context API.

Today TYRCTMusicManager builds its permission-failure message in the branch where checkMusicRecordListPermission is not retried. It formats the `StringRes6.record_failure` string with the app name via StatusBarUtil.format. Both the Application (for resources) and the app config (for getAppName) come from `ServiceLocator`. Sibling modules such as TYRCTPanelManager, the multi-image picker, the audio spectrum manager and ViewDecorator are moving the same calls to `MicroContext`. That class exposes getApplication, getAppConfig, getAppInfo, getServiceManager and getService. Leaving this module on the old locator would keep a dependency the rest of the code is dropping.

The swap is one to one: the import changes and both lookups go through MicroContext. The dialog text, the resource id and the confirm-dialog flow stay as they are. I'm not adding a wrapper or a cached field, because the other modules call MicroContext inline. I should probably grep for any remaining ServiceLocator imports in this module. A test should check that the denied-permission branch still shows the formatted record_failure title with the app name.